The book native ad entry point is hard to read and review because its parameters and locals have uninformative names: loadAd takes paramInt1 and paramInt2 with nothing saying which is the width, the constructor takes paramActivity and lannotoBookNativeListener, the config extra is held in localadslefeeExtra, and exceptions are caught as localException. The same style shows up in the helper runnables and the core. Every name should say what the value is, so the load, replay and refresh logic can be followed without tracing each value back. Behaviour and the public signatures' types must stay exactly as they are.

Right now the constructor receives paramActivity, appId and lannotoBookNativeListener. It stores the activity, user agent and listener, builds the LannoToConfigCenter, starts AdIdFetchRunnable on its own thread and schedules ConfigFetchRunnable right away. loadAd(paramInt1, paramInt2) posts a ReadyLoadAdRunnable with the ad count from the config extra once configReady is true. Before that, it writes the two ints into the config center as width and height and sets loadPending. isReadyLoadAd reads the same extra to decide whether to schedule LocationRequestRunnable. The logic is fine. The problem is that the names hide it: only the setWidth/setHeight calls reveal what paramInt1 and paramInt2 mean, and localadslefeeExtra is an odd, unclear name for what is just the current config's extra.

I am going to rename things and leave the logic alone. In the constructor, paramActivity becomes activity and the listener parameter becomes listener. In loadAd, the two ints become width and height. In loadAd and isReadyLoadAd, the extra local becomes extra. The unused LayoutParams parameter of addLeFeeView becomes layoutParams, the int of setCloseButtonVisibility becomes visibility, and the catch variables in the timer start and cancel helpers become e. I also considered wrapping width and height in a small size type or adding comments above the old names. A type would change the public signature for no gain, and comments on bad names are a weaker fix than better names.

The main risk is shadowing. Once the constructor parameters are named activity and listener, they hide the fields with the same names. Every assignment is already written as this.activity = activity and this.listener = listener, so the fields still get set. The bare uses of activity that follow (user agent, WeakReference, country code, checkReceiverConfigured) refer to the parameter, which holds the same object the field was just given, so the result does not change. AdIdFetchRunnable has the same situation: its configCenter parameter shadows the field, and the assignment there uses this.configCenter too. For the catch blocks, I need to check that no other local named e is in scope in those methods. Java parameter names are not part of the binary interface, so callers of loadAd and the constructor are unaffected.

The same cleanup makes sense in the files that work with this class. In AdIdFetchRunnable, the advertising id local becomes advertisingId. In LannoToBookNativeCore, NUM becomes adCount, isFirstFlag becomes isNewRequest (it marks the first pass of a round, where a new count and rid are built), and the string named view, which is really the request id built from appid, MAC id and timestamp, becomes requestId. In AdapterRequestTask and AdapterBuildTask, index becomes remainingCount. The comment explaining that index is really a count can then go, since the new name says it. The javadoc @param tags in the core have to follow the new names.

Nothing in the control flow changes. The configReady check, the loadPending replay in isReadyLoadAd, the locationOn == 1 check, the thirty-minute timer scheduled from extra.rt and the swallowed exceptions in the cancel helpers all stay as they are. The only work beyond the renames is making sure every use of each old name is updated so the project still compiles, including the constructors of the runnables.

Since the behaviour should be identical, a test should pin down the behaviour the names describe. If loadAd(width, height) is called before the config is ready, the config center should end up with that width and height and the load should be pending. If it is called after, a ReadyLoadAdRunnable should be posted carrying extra.ac and the same width and height in that order. A check that the constructor still stores the passed activity and listener in the fields would catch a shadowing slip.